The load round-trip test for an ALUVISA configuration covers plans, links and structures, but not conflictive transitions, so nothing checks how they are read. I want the test to include a conflictive transition between plans 1 and 2 with its own intergreen. Loading should give it a dedicated intergreen position and one conflictive entry. Its intergreen-to-time table should be the same one the plan links use, not a duplicate. Converting back to ALUVISA should return the conflictive transitions unchanged. This matters because silent loss or duplication of transition data would change controller behaviour.

Right now the test builds plan 1 with two links, loads the controller through M_ControllerReader.load and asserts two entries in lintergreenPositions, one per link. It then checks the structure and serializes listPlan and listStructure back against the origin. Nothing in origin.listConflictiveTransition is filled, so the part of the reader that turns conflictive transitions into M_ConflictiveTransition entries is never exercised. Neither is the merge into an existing intergreen-to-time table.

I'll add one ALUVISA_ConflictiveTransition from plan 1 to plan 2 with one intergreen entry, built with the existing phase helper as phase(12, 0, 0, 0, 6). That should raise lintergreenPositions to three and give sc.lconflictive exactly one entry. The useful checks go through that entry's indices. Its transition field, taken as 1-based, should point at a position list holding only 12. Its transitionsToTimesTable, also 1-based, should point at a table with three assignments: the two plan links plus the conflictive one. That last count is the real behaviour I want to fix in place. getIntergreenToTimeTable treats an existing table with the same number as the same table and adds the assignments it lacks, rather than creating a second one. I'll reword that comment to say tables are numbered after their times table, and that the extra assignments come from conflictive transitions, special phases and emergencies. Checking the count keeps the test from depending on exact table numbers.

For the way back, I'll compare the serialized origin.listConflictiveTransition against sc.listConflictiveTransition. The same approach already covers plans and structures, and it catches any field that gets dropped or reordered.

While in toAluvisa, I'll tidy the phase loop. It currently creates a fresh ALUVISA_Phase and sets its number, then throws that away when the structure already has a phase at that index. I'll pick the existing phase when there is one and only number a new phase when the index is past the structure's phases. The behaviour is the same, and the plan serialization assertion guards it.